The click handlers that drive the diagram, search, log and export screens hold their Compose UI state under an unclear type name, x91, in TaskRunner. Sibling handlers use two other names for what is probably the same kind of object: StateHolder2 and MutableValue. Because of this the code is hard to read, it is hard to see that all of it is standard Compose state, and the types cannot be checked across files. These handlers should use Compose's own MutableState type throughout, with no change in what any screen does.

TaskRunner is a single Function0 that switches on a kind byte. Each of its constructors puts its arguments into the generic slots first to sixth, and invoke casts them back to the expected types. The states it takes are typed as x91 everywhere: the menu and undo state for kind 2, the diagrams, selected-id and dialog state for kind 1, and the selected-log, logs, filter and columns state for kind 3. The local casts use x91 too, including the progress, error and done states in case 0. The only thing the code ever calls on these objects is getValue and setValue. That is the contract of Compose's MutableState, and screens such as DeviceInfoScreen build these holders with mutableStateOf. So the real runtime type is probably MutableState, and x91 is just an unclear name for it.

The problem is one of naming and type-checking, not behaviour. The same idea also appears as StateHolder2 in ReportEmailAction and ScanExportAction and as MutableValue in DeviceInfoScreen. While three names exist for one concept, no reader can tell that they are the same, and the compiler cannot confirm that a holder from one screen fits a handler in another. I want all of them typed as androidx.compose.runtime.MutableState, imported directly. I could add a local alias or a thin wrapper over the existing names, but that would only create a fourth name. The values already come from mutableStateOf, so the Compose interface is the honest type.

In this file I use the raw MutableState type, as the Java code already treats the values as Object. The existing casts stay as they are, for example casting selectedLogState.getValue() to String, and so does menuState.setValue(Boolean.FALSE). Constructor signatures change from x91 to MutableState, but the order of the slots does not. Kind 2 still puts context into fifth and showMessage into sixth, and kind 1 still puts input into sixth. The casts in each case still match. I put the import in its own group above the android imports, matching the sibling files.

Other code has to move along with this. Every call site that builds a TaskRunner must pass MutableState values, which should be true already if they come from mutableStateOf, but that still needs a look. DiagramExportCoroutine receives the progress, error and done states from case 0, so its parameter types must accept MutableState. I still need to check that, along with whatever else in the project still names x91. ReportEmailAction and ScanExportAction switch from StateHolder2 in their fields, constructors and casts. DeviceInfoScreen and getOrCreateReport switch from MutableValue to MutableState<Any?>. Once nothing refers to x91, StateHolder2 or MutableValue any more, those types should probably be removed rather than left unused.

The edge cases are the behaviours that must survive the retyping. In case 0, an empty item list launches no export and leaves all three states untouched. In case 2, the menu closes before the search runs, whatever the search finds. In case 3, a null selected log name means nothing is read, written or shown. Null values and the unchecked casts on getValue act as before, because the raw type does not add or remove any check.

Tests should first of all confirm that everything compiles against the Compose interface. Past that, they should build each TaskRunner kind with real mutableStateOf holders and check the visible effects. Case 2 must set the menu state to false. Case 3 with a null log must do nothing. Case 0 with an empty list must leave progress, error and done untouched. In kind 1, each slot must reach the state it was meant for.